The version check in AppUpdateManager refers to Retrofit by its fully qualified name and keeps it in an oddly named local, retrofits. This clutters the code and does not match the rest of the project, where types should be imported and named plainly. Behaviour must not change.

Right now checkVersion takes the client from RetrofitClient.getClient() into a local typed as retrofit2.Retrofit and named retrofits. It then creates ApiService, builds the getVersion call with the common request params, and enqueues a VersionCheckCallback. The fully qualified type and the plural name are noise. The file already imports retrofit2.Call, so importing retrofit2.Retrofit beside it is the consistent fix. Related cleanups elsewhere do the same thing for MobclickAgent, EventBus and AppCompatActivity.

I'll add the import, use the short type, and rename the local to retrofit. The service creation, request and callback stay exactly as they are. The only risk is a naming clash: if another class called Retrofit were in scope, the short name would be ambiguous. The compiler would catch that. No test is really needed beyond a successful build, because the runtime behaviour of the version check is the same as before.